The media session rating path works on homegrown wrapper types, RatingCommand and HeartRatingInput, rather than the rating objects that media3 actually delivers. Setting a heart rating should accept and check media3's own rating types directly, so that a heart rating from a controller reaches the "Set rating" flow.

Right now ItemSyncCoroutine holds a RatingCommand and casts it to HeartRatingInput to read isHeart. It then runs FlowActionCoroutine with 1 for a heart and 2 otherwise. MediaSessionCallback.execute checks instanceof HeartRatingInput before it builds that coroutine. Every other rating finishes at once with ResultInfo(-6). The handler interface is moving to media3 types: MediaSession, MediaSession.ConnectionResult, and Rating for the payload of e. The wrapper types no longer match what arrives, so I'm typing the rating field as androidx.media3.common.Rating and casting to HeartRating.

I could keep the wrappers and convert at the boundary, but that is just an extra layer over types media3 already gives us. The cast in invoke stays a bare as cast, which Kotlin checks at runtime and which throws on any other Rating. It is only safe because execute filters on instanceof HeartRating first, so those two checks have to stay in step. Other implementers of the interface and any remaining users of the old types probably need updating too. A test should pin down three things: a heart HeartRating sends 1, a non-heart HeartRating sends 2, and a non-heart Rating such as a star rating gets -6.